Returning from an article opened on a tag page should reload the list from its first page, but the tag page test stops once the article screen opens. I want the test to also cover coming back from the article, so a broken or missing refresh gets caught.

The test pulls the tag list to its second page (34 items), taps row 0, and waits until the article screen has been started. It checks the started component is NewsDetailsActivity in a single expression, so the intent is thrown away. To deliver a result back, I need that intent. I will keep it in a local, assert on its component, and pass it to shadowOf(activity).receiveResult. That means importing android.content.Intent.

For the result I pass 3011 as the result code and an Intent carrying "index" 0. I still need to confirm against the fragment's onActivityResult that these are the values the article screen returns. I route the result through the activity's shadow rather than calling the fragment's onActivityResult directly. That way the real dispatch to the fragment is exercised.

The check afterwards waits for the adapter count to reach 30. The list held 34 items, so a count of exactly 30 shows that page 1 was reloaded and replaced the list, not that nothing changed. The main activity test is also being adjusted to count the list's child views instead of reading a RecyclerView adapter. That is probably related to the same list work.